The class names in the app no longer say what the classes do. The pager on the category management screen is called ViewTransactionPagerAdapter, and the income entry form is called AddTransactionFragment. Both names are misleading and should be changed to match their real purpose, so the code is easier to navigate and maintain.

ManageCategoryActivity builds its tabbed view by setting a ViewTransactionPagerAdapter on viewPager and then linking tabLayout to it. That adapter's titles are "Expense" and "Income", and its comment says it builds LabelListFragment and LabelPickerFragment. It has nothing to do with viewing transactions. It is the category pager, so I am renaming the class to CategoryPagerAdapter. The activity only needs its import and its constructor call updated. The behaviour and the FragmentManager argument stay the same.

In the same pass I am renaming AddTransactionFragment to AddCreditFragment. That fragment is the income form that saves with type 2, and it sits beside AddDebitFragment. This means AddTransactionPagerAdapter needs a new import, a new instantiation at position 1, and an updated doc comment. AddTransactionTest also has to refer to the new class. I should still search for any layout or manifest references to the old names. A test should confirm that the category screen still shows both tabs in the same order, and that the income tests still pass under the new fragment name.